The detail screen reads its section title styles from the app's own text-style holder. Other screens, such as the home content, the car card and the reminder card, take their styles from the Material 3 typography and use the standard Compose text style type. The header title, the maintenance summary heading and the record list heading should use the same Material 3 title style the rest of the app uses. The point is that headings look the same from screen to screen, and that the detail screen no longer needs the separate style types, so they can be retired.

Right now the detail screen takes a value from `LocalTextStyle.KEY`, casts it to `TextStyles`, and reads `.titleStyle` as a `TextStyleConfig`. It passes that value as the style argument to `TextBlock.text`, next to a color built from `SharedPrefs.textColor` and a size packed from `SharedPrefs.fontSize`. This happens in five places: the header title, the summary title and the list title in the first composable body, then the summary title and list title again in the second body.

The cause is that the app is moving off its own style types. In the reminder card, the same local key is now cast to `Typography`, and its fields map to Material 3 slots: `primaryStyle` becomes `titleMedium`, `statusStyle` becomes `bodySmall`, and `notesStyle` becomes `bodyMedium`. The home content and car card now use Compose's `TextStyle` for their locals. If this screen keeps casting to `TextStyles`, the cast will probably fail at runtime once the value behind `LocalTextStyle.KEY` is a `Typography`. It would also keep imports alive for types that are meant to go away.

I'll take the approach the reminder card already uses. I keep consuming `LocalTextStyle.KEY`, cast the result to `Typography`, and read `titleMedium` into a local of type `TextStyle`. I could switch to `TypographyKt.LocalTypography`, which the car card and home content use. But that would give the screen two different sources of typography depending on the file, and the reminder card shows that `LocalTextStyle.KEY` is the intended source in the `material` package. `titleStyle` is a heading role, so `titleMedium` fits it. That also matches what the home title and the car card title use.

The explicit color and font size still come from `SharedPrefs` at each call, so user preferences keep overriding those parts of `titleMedium`. Only the base style changes. Things like weight, letter spacing and line height will now come from the Material 3 `titleMedium` style rather than `TextStyleConfig`, which may look slightly different. The `styleKey` local and its reuse for the summary and list styles stay as they are. All five sites must change together. If I miss one, it will either keep a cast to a type that no longer matches, or fail to compile once `TextStyleConfig` is removed.

The other changes are the imports. I add `androidx.compose.material3.Typography` and `androidx.compose.ui.text.TextStyle`, and I drop `material.TextStyles` and `styles.TextStyleConfig`. `TextBlock.text` has to accept a `TextStyle` in that argument position. The reminder card already passes one, but I should confirm the signature. I also need to check that whatever provides `LocalTextStyle.KEY` now supplies a `Typography` for every composition this screen appears in, including previews. I should look for any remaining users of `TextStyles.titleStyle` before those types are deleted.

A test should render the detail screen under a provider that supplies a `Typography` through `LocalTextStyle.KEY`. It should then check three things. The header, summary and list titles must compose without a class cast failure. Each title must use the `titleMedium` style. The color and font size from `SharedPrefs` must still override it. The test should also cover both composable bodies, so the second summary and list titles are not left out.